The feed error types are named ChainedException and WrappedException, which say nothing about what went wrong. Callers such as the browse-feed fragment must remember which one means a network or read failure and which a JSON parse failure, so they can show the right toast. I want names that state the failure kind directly, keeping behaviour the same.

Today the browse fragment's error handler starts with the load-failure toast. It switches to the parse-failure toast when the error is a WrappedException, and it sets the load toast again for a ChainedException. The loader that feeds it wraps network and read failures in ChainedException and parse failures in WrappedException. Only a comment there records that split, so the handler's instanceof checks read as arbitrary. I'll rename the two classes so the names state what they mean: FeedLoadException and JsonParseException. Constructors and superclasses stay as they are. I prefer a rename over merging them into one type with a kind field, because catch clauses elsewhere already depend on the checked type.

The rename has to reach every file that uses the old names: the imports and instanceof checks here, the loader, the adapters' parseJsonArray signatures, AppUtils.parseJson, FeedRefresher's throws clauses, DownloadService, and the two task classes with their dummy throw and catch. Remaining usages in other files still need a grep. A test should check that a parse failure still maps to toast_browse_feed_parse_exception and that a network failure still maps to toast_browse_feed_load_exception.